Several screens, including the booking history one, call library code through short, unclear names: a type e with a method r for logging response bodies, v().s(true) for the toolbar's up arrow, SwipeRefreshLayout.j with a() for pull-to-refresh, and h(...) on adapters. These names are hard to read and tie the code to one particular build of the libraries. I want these screens to use the libraries' documented public names, with the behaviour unchanged: the up arrow shown, JSON debug logging, pull-to-refresh resetting paging, and the load-more row appearing.

In the booking history activity, initViews calls v().s(true) to show the up arrow. The response callback logs the body through new e().r(...) from an import of b.b.c.e. Pull-to-refresh is wired through an anonymous SwipeRefreshLayout.j that overrides a(), and that method calls resetPaging before reloading. When the next page is requested, a null placeholder is appended to bookings and the adapter is told through h(bookings.size() - 1). These calls probably work at runtime, but nobody reading them can tell what they do, and they depend on names that are not the libraries' public API.

The fix is to use the public names for each call: Gson with toJson for logging, getSupportActionBar().setDisplayHomeAsUpEnabled(true), SwipeRefreshLayout.OnRefreshListener with onRefresh, and notifyItemInserted on the adapter. I considered wrapping these behind a helper in BaseActivity. A direct rename keeps every call site readable and leaves behaviour exactly as it is, so I prefer it. The same pattern runs through the units, forgot-password, schedule and return-schedule screens. There I also need setTitle in place of u(...), ContextCompat.getColor in place of the a_2.b colour lookup, and notifyDataSetChanged in place of g(). Any other file still importing b.b.c.e needs a look too.

A test should check that a refresh resets paging and replaces the list instead of appending to it. It should also check that the load-more path inserts the null row at the last index and that the callback later removes it. The debug log should still receive the JSON form of the body.